The names in OffsetAnimator's animation code point readers the wrong way. The field that holds the settle job launched after a drag is called scaleJob, even though its own doc comment calls it the settle after a drag. The job class that animates or snaps the offset toward a clamped target is called FocusScaleJob, but it has nothing to do with focus or scale. The helper that wraps that job for launch is named after it. Please rename these so each name says what the thing does. Behaviour must stay exactly the same.

OffsetAnimator keeps two job handles. animationJob holds the offset animation, which is launched from the three entry points after the target is clamped against limit. scaleJob holds the job that ScaleUpdateCollector starts after a drag: it cancels the previous one and launches a ScrollAnimationJob. The doc comment on scaleJob already calls it the settle after a drag, so the field name and its comment disagree. The offset work runs in FocusScaleJob(this, target, type), where type 0 animates with a spring and any other value snaps. A small static helper, focusJob, turns that job into a g6.p_2 lambda for CoroutineBuilders.launch. Neither "focus" nor "scale" fits any of this.

I'll rename scaleJob to settleJob, FocusScaleJob to OffsetAnimationJob, and focusJob to coroutineBody. The helper's job is only to adapt a job into a coroutine body, and that stays true if more job kinds share it. I'm keeping the helper rather than inlining the lambda at each call site, so the three launches stay one line each and look alike. I'm also leaving ScrollAnimationJob as it is: its name says nothing false, and widening the rename there gains nothing.

scaleJob is public, so every reader of it has to change too. ScaleUpdateCollector reads and writes it in both of its branches. A project-wide search for scaleJob and FocusScaleJob should confirm there are no other uses. The Kotlin class is renamed along with the Java side. This is a pure rename, so there is nothing new to test. Existing tests should still show that a new drag cancels the pending settle, that only the newest animation keeps running, and that clamping still works: with limit 0, −5 goes to 0 and 30 stays 30.